The adapter code has small readability problems. A date pattern string is held in a vaguely named variable (`dateS`), and a cast on a view lookup is redundant. Clean these up so the binding code reads plainly for whoever maintains it next, without changing what the lists show.

In the date label helper, the format pattern loaded from `R.string.month_day_format` is stored in `dateS`. The name hides that the value is a pattern, not a formatted date. I'll rename it to `pattern`, which says what `DateUtils.format` receives. In `convert`, the result of `helper.getView(R.id.cd_daily_step_standard)` is explicitly cast to `CircleDisplayView`. `getView` probably returns a generic type inferred from the assignment, so the cast is probably noise and can go. I still need to check that signature so the code compiles without the cast.

Neither edit changes behaviour. The date arithmetic is untouched: the last row is `endDate` and each earlier row is one day before it. So is the progress drawing. The same kind of cleanup is going into sibling adapters and fragments, where misleading names like `calorie` for a heart rate value get fixed. No new test is needed. Existing display tests for the date labels should pass unchanged.